The function management screen gets out of step in three ways. The top button always reads "done", even when the user leaves editing mode. After a function is added, empty groups in the "more functions" list can be left behind. When the server returns no selected functions, the list is cleared but the grid still shows the old items. Other handlers rely on the label, so it must be right, and the grid must always match the data.

In onAddFunctionClick, topSureText is always set to doneText while the local editing flag alternates. The comment says other handlers read the label rather than the flag, so a label stuck on "done" drives their behaviour wrongly. I'll make the label follow the flag, showing manageText when editing is true and doneText otherwise. I still need to check where editing is flipped relative to this call, so that the two texts are not swapped. In showMenuGroups, myFunctionList is cleared first, but notifyDataSetChanged is only called inside the non-empty branch. A null or empty response therefore leaves the adapter drawing items that are gone from the list. Moving the notify call after the check fixes that, and loadUnselectedMenu still chains afterwards as before.

addToMyFunctions walks menuGroups forward and calls menuGroups.remove(parent) in one branch, then breaks. Removing an element while moving forward would skip the next one, which is probably why the break is there. But the break also stops every later group from being processed. Walking backwards from size() - 1 down to 0 lets me remove without skipping and without breaking, so all groups get handled. Tests should check three things. First, the label alternates on repeated clicks. Second, an empty response clears the grid and notifies the adapter. Third, when several groups need removal, or a group after a removed one still needs processing, every group is handled.